ScoutManager carries dead assignments. Locals are initialised to values that are overwritten before any read, and circleSCV builds a Point it never uses. This adds compiler/IDE noise and misleads readers. Clean it up without changing scouting behaviour, in line with the project-wide pass.

In ScoutManager, circleSCV creates a local Point named target at the top of the method. I need to confirm that the rest of the method never reads it before removing it; it probably builds its result elsewhere. The distance-to-first-expand code declares distance2exp as -1 and then reassigns it straight away from the Math.sqrt expression. The scouting branch creates target as new Point(-1, 0) and then overwrites it with circleSCV(bwapi, 10) before the move call. None of these initial values is ever observed, so they are dead stores and I can fold them into single declarations.

I keep the orbit radius of 10, the move call and the distance arithmetic exactly as they are. This is purely local tidying, not a restructuring of the scouting logic. The other managers get the same kind of cleanup: redundant initialisers, unused locals and empty blocks. No behaviour should change, so a test only needs to check that the scout still orbits at the same target points.